Nothing automatically checks that a "=" chat expression is answered only to the player who typed it and never sent or broadcast, on Fabric and NeoForge, client and server. Each of those paths should be covered so the behaviour cannot silently break on one loader.

Both NeoForge handlers here reach the shared calculator through the static `Mineculator.CALCULATOR` and split the message with `splitString`. The server handler calls `calculateAnswer(tokens, true)`, sends the reply to the player with `sendSystemMessage`, and cancels the event so the expression is not broadcast. The client handler calls the one-argument `calculateAnswer` and shows the reply to `Minecraft.getInstance().player`. That player is null when no world is loaded, and the message is still consumed. To drive these handlers from tests, the shared calculator in `Mineculator` is probably becoming an ordinary static field rather than a constant. So I rename it to lowerCamelCase `calculator` instead of keeping an upper-case name that would suggest it is still a constant. Both handlers here must use the new name, and the Fabric client and server entry points probably reference it too, so they still need a look.

The tests should cover all four entry points: Fabric client `ALLOW_CHAT`, Fabric server `ALLOW_CHAT_MESSAGE`, NeoForge `ServerChatEvent` and NeoForge `ClientChatEvent`. For "=2+3*4", each must suppress the message and show the sender exactly one reply, "14.00", coloured 0x42B3F5. Plain "hello" must pass through without a reply. I pin the default locale to English so the decimal format is stable.